Turning the wake word on or off has no single entry point today. The choice has to be saved in the app's settings and sent on to the running audio service, so that the setting and the service's behaviour stay in agreement and the toggle takes effect right away.

At present this utility class only holds list helpers and a few switch dimension constants, and it offers nothing for changing the wake word. Callers that want to flip it must save the flag and notify the audio service themselves, and it is easy to do one without the other. I am adding a static update(Context, boolean). It writes "wake_word_enabled" through AudioServiceHelper.preferences(context) and then calls AudioServiceHelper.startAudioServiceDefault with the ENABLE_WAKE or DISABLE_WAKE action, true and 24. That way, storing the setting and notifying the service always happen together.

Saving comes first and uses apply(), which is asynchronous. The service therefore probably should act on the action it receives and not read the preference back. The call sites that toggle the wake word still need checking, so that they all go through this method. A test should check that the stored boolean matches the argument and that the action sent to the service matches it too.